The LiveData pairing helpers name their observed LiveData field `thisPlus`. The name is unclear and hides that it is the source whose current value gets paired with each emission. Rename it consistently in every pairing helper so the code reads plainly, with no change in behavior.

PlaybackPairFromLive is a (Boolean) -> Unit. It holds a MediatorLiveData result and a LiveData of Playback called `thisPlus`. On each Boolean it reads `thisPlus.value` and returns early if that is null. The early return exits invoke, not just the runCatching lambda. Otherwise it pairs the value with the Boolean and posts the pair to result. The logic is sound; only the name `thisPlus` is a problem. It tells a reader nothing, while `source` says what the field is: the LiveData whose latest value becomes the first half of the pair.

The same field appears in PlaybackPairWithLive, PairWithLiveDataValue, EpisodeTagsPairWithLive, EpisodeTagsPairFromLive and LiveDataValueWithItem, so I rename it in all of them. That includes the comment in LiveDataValueWithItem that mentions the old name. These are constructor parameters, so positional call sites keep working. Any caller that passes `thisPlus =` by name would break, and I still need to check for those. Behavior must not change, including the null early return. Existing tests should pass as they are. A test worth keeping confirms that no pair is emitted while the source value is null.